The ad size that a mediation request carries is exposed under the name `suffix`. The name says nothing about what it holds. Readers of `MediationRequest`, `BannerLoader` and the bidding handler have to work out that it is really the banner's `AdSize` and not a text fragment. It is only used as a suffix when the log name and unit id are built. The property should be named for what it is, with behaviour left exactly as it is now.

Today `MediationRequest` takes a constructor property `suffix: AdSize?`. `BannerLoader` passes it through and uses it in several places. It builds `logName` as "Banner" plus the size. It compares it with each queued `BannerInternal.size` when it spreads errors and picks the next view from the queue. It checks it against the container size before loading. `cloneFor` forwards it to the new loader. `BiddingHandler` returns it as `settings`, and the `MediationRequest` init block appends it to `type.name` to form the unit id. Only the `logName` getter and the unit id treat it as a suffix. The other uses are size comparisons or pass it along as a size, which is why the name misleads.

I'll rename the property to `adSize` everywhere and leave its type and nullability alone. I'm not adding a separate suffix string, because string concatenation already covers the log and unit-id uses. The rename has to reach the `BannerLoader` constructor parameter and its superclass call, `logName`, `cloneFor`, the error cleanup, the queue-matching check and the try-load size check. It also has to reach `copyFor`, the init block and the `initBidding` call in `MediationRequest`, and the `settings` getter in `BiddingHandler`. Other subclasses or callers that read `.suffix` probably exist, so I'll search the project for them.

No logic changes, so successful compilation is the main check. Existing tests should still pass, especially those covering queue matching by size, error delivery to matching views, and cloning a loader with the same size.